The home screen's tests barely check what a user sees. They confirm the title and that the question box is not empty, that each card opens its screen, and that back closes the drawer before leaving. Nobody checks that the question panel steps forward and back and wraps around. Nobody checks that the help icon and contact line show the support contacts, or that the drawer shows the signed-in user's name, the about text and the "like us" item only when a page is configured. A name and photo saved in the profile should also appear in the drawer on return. These behaviours need coverage so that regressions get caught.

Today the home test sets up `StartActivity` and checks the toolbar title against `AppConfig.productName`. It checks that `question_box` holds some text and walks each card to its activity. A separate test opens the drawer, presses back to close it, then presses back again and expects the activity to finish. Question stepping is covered only in `QuestionBrowserTest`, which drives `QuestionBrowser` directly against the bundled asset. Nothing covers the buttons that the user actually presses.

I want the stepping checked through the screen. Build the home, read `question_box` and `answer_box`, and expect the sodium question with "Ans: Na". That also fixes the answer prefix, which the unit test never saw. Click `next_info` and expect "Ans: Six". Click `previous_info` twice: the first click returns to the start and the second wraps back to the end, which gives "Ans: 30". That covers both directions and the loop in one pass. The vague "not empty" check becomes redundant, so I drop it. I also drop the duplicate loop test from `QuestionBrowserTest` and trim that file's now-unused imports, keeping its missing-asset case.

For support, I loop over `help_icon` and `contact`. Each must be shown, and a click must raise an androidx `AlertDialog` whose message contains `AppConfig.supportEmail`. I dismiss the dialog so the next iteration reads a fresh latest dialog from `ShadowDialog`.

The back-button test grows into a drawer test. Before the activity starts, I put a user name into `AppSession` and save it. Passing null as the second argument to `AppSession.save` is unclear, and I still need to check that it persists without a context. Then I assert that the header's `user_name` shows that name. I also assert that `likeusMenu` is visible exactly when `AppConfig.facebookPage` is non-empty, so the test holds for any product configuration. Selecting `aboutTestdrillerMenu` through `onNavigationItemSelected` must show `AppConfig.aboutText` verbatim. The existing open, back, back sequence stays at the end. The test touches `headerView`, `menu` and `drawerLayout` on the activity, so those fields need to be reachable from the test package, and that still needs a look.

The profile round trip is the most involved case. I use an `ActivityController` so that I can pause and resume the same home instance. Clicking `edit_profile` in the header should start `ProfileActivity`, which I build from the captured intent. Clicking `pick_photo` should start an activity for result. I answer it with a content Uri whose stream I register on the shadow content resolver as an 8×8 PNG. Encoding a real bitmap avoids decode failures a fake byte array would cause. I then type a name into the profile's `user_name` field and press `save_button`, and expect the profile to finish. After `controller.pause().resume()`, the drawer header must show the new name, and `profile_picture` must hold a `BitmapDrawable` 8 pixels wide. This pins down that the home refreshes its header on resume rather than only on create, and that the saved photo is actually loaded back.

The new imports are `EditText`, `ImageView`, androidx `AlertDialog`, `AppSession`, `ActivityController`, and the byte-array streams. One risk is session state leaking between tests. I am relying on each Robolectric test starting with clean storage, so the first question test should not depend on any saved name.